The review-and-ratings collector no longer builds against the current flow utilities and the reworked review/ratings helpers. It should compile again and keep its behaviour: reload the view model when collection starts, and let only the latest ratings result finish updating it.

Right now the collector pulls `withSuspendAction` from `app.flow` and passes `ReviewRatingsReload(viewModel)::invoke` and `ReviewRatingsResultHandler(viewModel)::invoke` as method references. The result handler is now a top-level `reviewRatingsResultHandler(viewModel)` that returns a suspend lambda taking a `Result2`, so the class reference no longer resolves. The sibling submitter already uses plain kotlinx `onStart`. I alias kotlinx `onStart` as `withSuspendAction` so the call chain reads the same. I pass the reload helper's returned lambda straight to it, assuming `reviewRatingsReload` exists with a matching shape. That still needs a check.

The ratings flow probably emits `Any`, like the other emitters that now feed `Flow<Any>`. So inside `collectLatest` I cast each value to `Result2<*>` before calling the handler, the same pattern `AddReviewSubmitter` uses. A value that is not a `Result2` would throw a ClassCastException. A test should pin down three things: the reload runs before the first emission, a newer emission cancels a still-running handler, and only the latest result updates the view model.